With one-tap picking turned off in the sale-route settings, tapping a customer in the order screen's customer search does not bring that customer back to the order. Only items have alternate codes to choose between, so a tapped customer should always return.

The search window, VentanaBuscar, probably checks the saleroutep13 preference on every row tap, whatever it is searching. When the preference is off, the tap probably moves to a step meant for picking among an item's alternate codes instead of finishing with the chosen row. For a customer there is nothing to pick, so the tap should end the search. I will apply the preference only when the search is for items. Customer searches will always finish on a tap and return the selected number. Making one-tap picking a per-item choice is simpler than adding a separate path for customers, and item behaviour stays as it is for either setting.

The test sets saleroutep13 to false and types "lupe" in the order's editText1. It runs OnClickBtnSearchCust and taps row 0 of listView1. It then checks that the search is finishing and passes the result back to the order. The order's field should then read "2". I still need to check how item searches read the preference, so they behave the same as before.